After searching dealers by keyword, a pull-to-refresh on the result list should reload the same searched results rather than lose the keyword. Users who refresh a search expect to see their matches again, not a different list. The new-car search test should pin this down.

The existing new-car test searches, waits for two rows, checks the second row's title and then opens the dealer details. It never refreshes, so nothing guards what a pull-to-refresh does to a searched list. In the search screen's onRefresh, any type other than "yongche" reloads the dealer list. The intended behaviour is that this reload uses the searched keyword, falling back to all dealers only before any search. The screen itself needs that fix; this test is what holds it in place.

I add the check right after the search assertion, before the click, so it reuses the same two-result state. I touch row 0 first, then drag the list down by 600. Finishing the refresh is the hard part. I wait until row 0, which is probably the refresh header and a TextView, reads "下拉刷新" again, then assert the adapter still holds two items. If the keyword were dropped, the count would probably change. Clicking row 1 afterwards still has to open details with id "10", which shows the refreshed rows are the searched ones.